The sign-in page no longer builds against the app's current shared helpers, and it still subscribes to the account manager instead of the theme manager, so it probably never hears about theme switches even though it applies the theme on setup. I want it to compile against the current keyboard and theme helper APIs, follow theme changes the way the settings page already does, and anchor its hint and pattern popups without ambiguous-call errors.

Right now the presenter calls `AccountManager.getInstance().register(this)` and then `applyTheme()`. The settings page registers through `ThemeResolver.getInstance(context).getManager()` before applying its theme, so this page is probably on the wrong manager and misses live theme updates. The theme manager's subscribe call is now `addListener`, and the keyboard helper is now `InputUtils.hideKeyboard` rather than `hideSoftInput`. The other pages are being moved to the same names in step, so the fix here is to follow the shared helpers, not to keep old aliases around. The send handler still hides the keyboard first and then checks `signEnabled` as before.

The two `showAtLocation` calls pass `activity.findViewById(...)` straight in. `PopupWindow.showAtLocation` has overloads taking a `View` or an `IBinder`, so if `findViewById` now infers its return type, the call probably becomes ambiguous. An explicit `(View)` cast picks the right overload without changing gravity or offsets: the hint popup stays centered horizontally under the title bar, and the pattern popup stays at the edit box's window position plus its height. I still need to check that the class implements whatever listener interface `addListener` expects. A test should check that a theme change reaches this page after setup, that tapping send hides the keyboard, and that both popups still appear anchored to the same views.